The helper that closes the progress dialog in `DialogUtils` is called `dismissProgress`, a terser name than its purpose warrants. Every call site should use the clearer name `dismissProgressDialog`. That way callbacks and handlers read consistently and state plainly that they close the progress dialog.

Today `ApprovePhoneResultCallback` calls `DialogUtils.dismissProgress()` first in `onSuccess` and again in `onError`. The same call appears in many other request callbacks and handlers, including the buy, sell, follow, comment and push-setting ones. The only change I want is the name, because it should say that a dialog is being closed. Behaviour must stay exactly as it is: the dismissal keeps its position before the result is split on "<|>" and before the alert dialog is built, so the dialog still closes on every outcome.

I rename rather than add a forwarding alias. An alias would leave two names for the same action and keep the inconsistency. That means every caller has to move together, including ones in files I haven't opened yet. A full-project search for `dismissProgress(` needs to come back empty, or the build breaks. Nothing here needs a new test. Compiling cleanly and a quick check that the dialog still closes on success and error is enough.